In the played-game row of the social screen, the game's icon does not reach the row's image. The binding sends the icon into an oddly named colour slot and fills the other image slots with the game's name and display name. The row should show the game's icon, original icon and corner mark.

When the view model is set, this binding reads getShowName() into viewModelIconSubtitle, getIcon() into viewModel_name_color, and getName() into viewModelIconTitle, along with the version and brief. Those slots are probably what the layout's image views bind to. So the icon URL ends up in a slot whose name suggests a colour, and text strings go where images are expected. Why the slot is called viewModel_name_color is unclear. I leave the slot names alone, because the layout and the base ProgressItemBinding2 likely depend on them, and change only which getters feed them. The icon title takes getIcon(), the icon subtitle takes getOriginalIcon(), and the colour slot takes getCornerMark(). The version and brief reads stay as they are, and so does the dirty-flag handling.

A test should inflate item_game_for_social through ProgressItemBinding2 and set a Game parsed from JSON that has only an icon and marks. After executePendingBindings, it should assert that the icon is fed into actionView. Other fields stay null, so it is worth checking that null original icons and corner marks do no harm.